The report screen builds its table rows in code, and each cell's layout parameters are written as the raw number pair -1, -1. Anyone reading the row-building code has to remember what -1 means for a TableRow width and height, and it is easy to misread or mistype. The same habit of bare magic numbers shows up elsewhere in the app, such as activity result checks. The cell sizing should be written so its intent is obvious at a glance. On-screen behaviour must stay exactly the same.

In ReportActivity there are two places where table rows are built in code. In each, I inflate R.layout.row_textview into a TextView, set layout parameters, and add the view to tbrow0. The first is the row-number cell, formatted from i + 1 in one loop and from count + 1 in the other. The second is one cell per column value, from rowList or fullList. Every one of these cells gets new TableRow.LayoutParams(-1, -1). The value -1 is what the MATCH_PARENT constant stands for, so the numbers work. The trouble is that they hide the intent, and a reader could confuse them with WRAP_CONTENT, which is also a small negative number.

The fix is to swap each literal pair for TableRow.LayoutParams.MATCH_PARENT in both width and height. Because the constant has the same value, layout, sizing and the min/max width calls that follow stay exactly as they are. I use the constant through TableRow.LayoutParams, not ViewGroup.LayoutParams, so it matches the type being built. I could have pulled the repeated construction into a helper, but that is a bigger change than a readability cleanup needs. All four construction sites, the number cell and data cells in both loops, should be made consistent.

The same kind of cleanup applies in other activities. Checks of resultCode == -1 in onActivityResult read better as RESULT_OK, which has that value. Nothing here changes behaviour, so a test only needs to confirm that the rendered report table looks the same as before: same cell widths and heights, and the minimum and maximum widths still apply to the data cells in the first loop.